The add-ticket FAQ bottom sheet is only half wired. The issue-category and issue fields do nothing when tapped. Picking a driver from the drivers autocomplete does not add them to the chosen-drivers list. The image-upload callback reads a driver listener that is never set, so it throws. Opening the sheet fully expanded also relies on a method the dialog fragment base class does not call. I want the sheet to work end to end: category and issue pickers fill from the loaded responses, chosen drivers appear in the list, uploads complete without crashing, and the sheet opens expanded.

Right now the fragment keeps `binding` and `mListener` private, and `mListener` is a lateinit that nothing ever assigns. It also declares its own private nested `ImageUploadCallback`, which has an empty `invoke`. Its private nested `AddTicketsFaqClickListener` handles only `DEFAULT_ZERO` and `DEFAULT_ONE`: one empty branch, and a dismiss for cancel. `etIssueCategory` and `etIssue` have no click handling. `autoDriversTxt` gets a text watcher and a clear-drawable touch listener but no item-click listener. `driversList` is never given an adapter. The expanded-state setup sits in `createBottomSheetDialog`, which is not the framework hook, so the behaviour tweak is probably never applied.

The project already has top-level versions of these collaborators. `AddTicketsFaqClickListener` builds `PopupMenu`s from `fragment.issueCategoriesResponse` and `fragment.issuesResponse` and writes `selectedIssueCategory` and probably `selectedIssue`. `ImageUploadCallback` implements `ImageUploadListener` and reads `fragment.mListener`. `DriverItemClickListener` appends to `drawers.data` and clears the drivers field. All of them reach into the fragment, so the nested private classes only shadow them inside this file and block the real ones. I'll delete the nested classes so the top-level ones are used. I'll expose `binding` and `mListener`, and add the fields those classes read: `issueCategoriesResponse`, `issuesResponse`, `selectedIssueCategory`, `selectedIssue`, `drawers` and `mDrivers`. I could keep the logic inside the fragment with private members instead, but the collaborators already exist and are shared. Duplicating them would leave two diverging dispatchers.

In `onViewCreated` I'll create one `DriverIdAdapter` and assign it to `drawers`, to `mListener` and to `driversList.adapter`. That keeps the upload callback, the item-click listener and the list all on the same instance. Then I'll attach `AddTicketsFaqClickListener` with values 2 and 3 to `etIssueCategory` and `etIssue`, and set `DriverItemClickListener` on `autoDriversTxt`. I'm using literal 2 and 3 here; the top-level listener probably treats 2 as the category branch and everything else as the issue branch, which still needs a check. The expanded setup moves into `onCreateDialog(savedInstanceState)` so the `BottomSheetDialog` behaviour is actually applied. The scan dialog reference becomes a lateinit `scanBatteriesCustomDialogFragment`, matching the name other code probably expects.

Other files have to line up. The click listener must read `data?.issueCategories` and `data?.issues` and add each item's `label`. `DriverItemClickListener` must clear `autoDriversTxt`, not a non-existent `autoCompleteTxt`. `DriverIdAdapter` needs a `data` accessor and an `onItemClickDriver` for the clear icon. `ImageUploadCallback` gets camera permission requests for the scan sheet, and its comment should stop claiming `mListener` is never assigned. `Driver` comes from aliasing `DriversData`, and the response types need importing.

Some edge cases. `mListener` and `drawers` are only valid after `onViewCreated`. An upload callback arriving before that still throws on the lateinit read. `binding` is nulled in `onDestroyView`, so any popup or item click after that hits the `!!` and throws. If a response is null or has no data, its popup opens empty rather than failing. `scanBatteriesCustomDialogFragment` is lateinit, so reading it before it is assigned throws. Where it gets assigned still needs a look.

Tests should check the following. The sheet opens in `STATE_EXPANDED`. Tapping the category field lists each category label, and choosing one sets `selectedIssueCategory`. The same holds for issues. Picking a driver from the autocomplete adds it to the adapter backing `driversList` and clears the field. Cancel still dismisses. `ImageUploadCallback.onDone` no longer throws once the view exists.